On the Community tab, the header can be pulled down and it springs back when released. If you pull it again while it is still springing back, it does not follow the finger. The header jumps, and the running spring-back keeps dragging it toward zero against your finger. A new pull should start from where the header is right now and stay there as long as the finger is down. We also need a test that guards this.

In FlexibleHelper, the pull begins once the move passes touchSlop. At that point it sets downY to the current raw Y and resets dy to 0, so the new gesture measures from zero and ignores any pull already on screen. springBack starts a ValueAnimator from pull to 0 but keeps no reference to it. That means nothing can stop it, and it keeps calling setPull while the finger drags. The result is a tug-of-war and a jump back toward zero. The fix is to keep the animator in a field, cancel it when a new pull starts, and take the current pull as the base of the new drag. I offset downY by pull / DAMPING and set dy to the same value, so the damped pull carries on from where the header already is. Cancelling only when a pull is confirmed, not on ACTION_DOWN, should be enough, because a plain tap probably doesn't need to stop the animation. That still needs a look.

The test opens the community tab and drags the coordinator 100 to 300 px, then releases. After a short idle it checks that getScrollY shows a partial spring-back, strictly between 0 and 100. It then starts a second drag without lifting the finger and asserts the offset is at least what was left. It idles past the spring-back time and asserts the offset still holds, which shows the old animator no longer overrides the finger.